Every activity sets up its immersive status bar by calling an unreadably named helper, `com.flyco.systembar.b_2`, through two overloaded `a(...)` methods. A reader can't tell that one makes the status bar transparent and the other pads the title bar. The calls should be self-explanatory at each call site.

Right now each activity's `initData` makes two calls to `b_2.a`. One passes the activity and `0.0F`. The other passes the activity and a title-bar view such as `mRlChannelPreviewBar`, `titleBar` or `mTitleBar`. The only thing that separates the two is overload resolution on the second argument. Some call sites carry a comment like "设置沉浸式状态栏", which hints that this is immersive status-bar setup, but the name `b_2.a` says nothing. I'm renaming the class to `SystemBarHelper` and splitting the methods by intent. `immersiveStatusBar(activity, alpha)` covers the float overload. `setHeightAndPadding(activity, view)` covers the view overload. Distinct names are clearer than keeping a single overloaded name.

This is a pure rename. Arguments and call order stay the same, so behaviour shouldn't change. Every caller has to move together, whether it uses the import or the fully qualified `com.flyco.systembar.b_2`, along with the helper class itself and any other activities. A full build that compiles with no remaining reference to `b_2` is the main check. I'd then visually confirm that the title bars still sit below the status bar.